The tool tests take longer to run than they are worth, and some of them check behaviour that other tests probably already cover. I want the light and colour tool tests cut down to the ones that catch problems no other test catches, while keeping confidence that cancelling a tool still leaves the image unchanged.

Today cancelLeavesTheImageAsItWas opens the invert tool on a plain rgb(10, 100, 250) picture and cancels. It then checks that the pixel at (80, 60) matches the original and that mWheel is no longer shown. Invert would change that colour, so the test does check something real. But cancel works through the same path for every tool, so this is probably a general cancel check that happens to sit in the light and colour file. I am treating it as redundant, in the same way as the square crop check in the geometry tests. The time saved goes to tests for problems that are not covered yet: a frame wider than the photo, the frosted glass starting density, and text that is turned and then dragged.

Before I delete it, I still need to confirm two things elsewhere in the suite. One is that some other test asserts that cancel restores the pixels. The other is that some test checks that the colour wheel is hidden once a tool closes, because that second assertion is the easier one to lose without noticing. If nothing covers them, I should move the two assertions into a shared cancel test rather than drop them. The neighbouring test that keeps the brushed area with premium stays as it is. Nothing in the app code needs to change for this.